Saving an edited photo is unreliable. A new save can silently overwrite an earlier image that drew the same random name. A failed write still hands a path on to sharing, and tapping save can pass along the path from a previous save. The layout is also rendered into a bitmap off the UI thread. Saved images should keep earlier files and use a .jpg name. A failed save should tell the user "Unable to save image" instead of continuing. Stale bitmaps from failed downloads, leaked streams and style attributes, and a stuck ad-showing flag should also go.

Today SaveImageToExternal picks a suffix from nextInt(10000) and builds an "image_" name ending in .png. If that file already exists, it deletes it, so an older saved photo can vanish without warning. Any exception from the write is only printed, and the path is returned anyway. The caller therefore treats a missing file as saved. On the save tap, a fresh single-thread executor runs ConvertLayoutToBitmap and the save inside its Runnable. It never resets imagePath, so when something throws, the main-thread continuation stores and shares whatever path the previous tap left behind.

The core fix is to make failure visible and to make the path trustworthy. I redraw the suffix in a loop while the candidate file exists, rather than deleting it, so earlier images survive. The name switches to .jpg, and the test that checks the saved file name has to be updated to match; I still need to confirm that the compress format used for the write agrees with that extension. On an exception the method returns null. In the executor I set imagePath to null before the try block. The posted Runnable then checks for null first, shows a short "Unable to save image" toast and returns before touching preferences, ads or the next activity. I prefer this to keeping the stale path because passing an old image into sharing is worse than telling the user the save failed.

Rendering a view hierarchy into a bitmap belongs on the main thread, so I move the ConvertLayoutToBitmap call out of the Runnable. It runs after removeImageViewControll and after the executor and handler are created, which keeps the ordering the existing comment relies on. Only the disk work goes to the background. Because a new executor is still created per tap, I change its type to ExecutorService and call shutdown after queuing the task. The queued task still finishes, and the thread exits instead of lingering once per save.

Several smaller leaks and stale states sit nearby. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the two colours are read. In onAdFailedToShowFullScreenContent, Openads.isShowingAd stays set when an ad fails to show, which probably blocks later ads. I clear it there as well. fonts_recycler looks like a field that can outlive the activity. I add onDestroy to null it only when its context is this activity, so a newer instance's view is not wiped.

The download task has the same stale-value problem as the save. doInBackground returns getMyBitmap, so after a thrown download it returns the last stored bitmap. I clear the stored bitmap with setMyBitmap(null) before opening the URL, so a failure yields null. I also wrap the decode in try/finally so the input stream is always closed. Whatever consumes onPostExecute still needs a look to make sure it handles null.

A test should pin the saved name to the .jpg pattern and the Pictures subfolder. It should check that a second save whose name would collide does not remove the first file. It should also check that a write failure makes SaveImageToExternal return null, which means the continuation shows the toast instead of sharing.